Starting a referral or a group consultation by picking a project and then a patient in it leaves the user stranded on the project's patient list once the request has been submitted. They have to back out through each screen by hand. After a successful submission, the flow should close back to the screen that began the selection.

Today ResearchProjectPatientActivity opens ReferralStartActivity and GroupConsultationStartActivity with a plain startActivity when ADD is "Referral" or "GroupConsultation". This screen never learns whether the form was submitted. Those start screens call finish() only when bean.getSuccess() is "true", and they set no result. ResearchProjectListActivity likewise only redraws its rows in onActivityResult. So the chain stays open after a successful submit. I'll start both forms with startActivityForResult using request code 120. In onActivityResult, when the code is 120 and the result is RESULT_OK, I'll pass RESULT_OK on with setResult and finish. This check has to come before the existing data != null handling for codes 100 and others, so it cannot trip over those.

The start screens need to set RESULT_OK with an empty Intent just before they finish on success. ResearchProjectListActivity also needs to pass RESULT_OK upward when ADD is set. A failed submit leaves the form open, so nothing closes. Backing out returns RESULT_CANCELED, so the patient list stays put. I'm leaving the difficult-case branch alone. A test should submit a referral from a project patient and check that both the patient screen and the project list finish with RESULT_OK. It should also check that cancelling keeps them open.